The course video page reacts to like, dislike and favourite responses it did not ask for. CourseCommentResponse and CourseBriefResponse events come over the bus, and any such event, including one caused by another screen, makes this page change its counters or flip its favourite icon, so the numbers and state shown become wrong. Two smaller faults sit on the same page. Every relayout scrolls the page back to the top, so users lose their place. Drawing the struck-through total price wipes the paint's other flags. The page should react only to its own requests, keep the scroll position after the first layout, and keep existing paint flags.

Right now onEventMainThread(CourseCommentResponse) and onEventMainThread(CourseBriefResponse) act on every event of those types that reaches the registered activity. The comment response raises the like or dislike counter from the displayed text, going by likeFlag. The brief response flips courseDetail.markFlg to mirror onClick. Neither handler checks that this page sent the request. These response types are probably posted by other screens or other course instances too. When that happens, this page adds one to a counter or toggles its favourite state for a change it never made.

The lightest fix uses what the page already knows. It sets likeFlag right before calling attitudeForCourse. I can add two booleans the same way: markPending, set in the iv_favorite branch before markCourse, and ratePending, set next to each attitudeForCourse call for the like and the dislike. Each handler returns at once if its flag is not set, and otherwise clears the flag before doing its current work. I considered matching the course uuid inside the response. I don't know if these response classes carry it, and checking that needs a look at the API code. The pending flags need nothing beyond this activity. One gap stays: a foreign response that arrives while our own request is still pending is still taken as ours. This is no worse than now and is rare in practice.

Edge cases. The flag is cleared even when response.code is not 0, so a failed request cannot leave the page accepting the next stray event. ratePending is set only inside the userSatisfaction==0 branches, the same guard that decides whether a request is sent at all, so a tap that sends nothing arms nothing. Two fast taps on favourite send two requests. The first response clears the flag, so the second is dropped. Whether the favourite button needs a debounce is worth a look, but I won't change that here.

The other two faults are small. The OnGlobalLayoutListener on quizScrollView is never removed, so every layout pass calls smoothScrollTo(0, 0). Expanding comments or loading an image throws the user back to the top. The listener should remove itself with removeGlobalOnLayoutListener(this) on its first call and then scroll. That keeps the first scroll to the top and stops the later ones. I'll correct the comment above it to match. tvTotalPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every flag, including anti-alias. It should OR the strike-through flag into getFlags().

Tests should cover these cases. Posting a CourseCommentResponse or CourseBriefResponse with no local tap leaves the counters and markFlg as they were. A tap followed by one response updates the state exactly once, and a second response after it is ignored. A failed response clears the pending state. A relayout after the first one does not reset the scroll position. The total-price paint keeps its other flags and also has the strike-through flag.